Screens decide whether to show ads by checking subscription and purchase flags through `SubsActivity` key names. Those names say nothing about which plan each flag stands for. The fourth flag is also referenced under different names on different screens (`purchaseKey`, `premiumKey`, `removeAdsKey`, `adFreeKey`). This makes it easy for one screen to check a different flag than another. Every screen should refer to the same, clearly named flags, so that ad hiding behaves the same everywhere.

In this activity, `onCreate` hides the ad container when any of four flags is true: three read with `isSubscribed` and one read with `isPurchased`. The interstitial path computes `shouldShowAd` as the exact negation of that same condition. The comments require the two to stay inverses. The keys come from `SubsActivity` as `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. Other screens reach the fourth flag as `premiumKey`, `removeAdsKey` or `adFreeKey`, so it is unclear whether they all mean the same preference. I want one set of names that reflect the plan each flag covers (monthly, yearly, lifetime, plus an "active" flag). Every screen should use that same set. I'm renaming at the source rather than adding aliases, because aliases would keep the ambiguity alive.

I rename both conditions here together so banner and interstitial still agree. I keep the helper methods and the `View.GONE`/`View.VISIBLE` outcome as they are. Every other screen that reads these keys has to switch in the same step, including the ones not yet touched, or they won't compile. One thing I still need to check is that the new constants keep the stored preference strings. If those strings change, existing users' saved flags would read back as false and ads would reappear.

A test should cover three cases:
- With no stored flags, ads show.
- Setting any single one of the four flags hides both the banner and the interstitial.
- Every screen reads the same four keys.